The blood pressure device detection screen misbehaves around stopping and low battery. When the cuff reports power below 50, a toast appears but the start button stays stuck in prepare mode, so the user cannot try again cleanly. Stopping a test leaves its one-shot timer thread alive, and the watchdog cleanup runs 500 ms late on another thread, so a watchdog started right after a stop can be killed by mistake. Leaving the screen also leaves a device-list callback registered. The screen should return to idle on low power, clean up promptly, and not cancel a freshly started watchdog.

Right now `onPower` only shows the no-power toast when power is under 50. Nothing resets the button, so the UI is left in the prepare state. The stop path already has `sendStopTestUI()`, and calling it in that branch returns the UI to idle. No stop command goes to the device, which is correct because the test never started. In the stop handler, a `Timer` posts the idle UI change 500 ms after `sendBTStopTest()`. That Timer is never cancelled, so its thread probably lingers. I make the variable final and cancel it at the top of `run()`. A one-shot task can cancel its own timer safely.

The real race is in `clearCounterTimer()`. It schedules a second Timer that nulls `mCountTimer` 500 ms later. Its own comment admits that any watchdog started in that window gets cancelled too. Quick stop-then-start sequences lose their timeout protection. It also touches `mCountTimer` off the thread that created it. I could try to guard the delayed task, for example by capturing the current timer and cancelling only that one. But nothing seems to need the delay, so cancelling and purging synchronously on the calling thread is simpler and keeps the cancel tied to the instance that is current at call time. The callers probably run on the UI thread, but that should be checked.

In the teardown path, status and device callbacks are already cleared. `setUpdateDeviceListCallback(null)` belongs there as well, so `BleDeviceManager` does not keep calling into a destroyed activity. Tests should check three things. A power reading below 50 returns the button to idle without sending a start. A stop followed immediately by a start leaves the new watchdog running. After teardown, no device-list updates reach the activity.